The trainer XP service tags the experience it grants with the mod's identifier, but it spells that identifier out as a literal string. The source should always match the mod's real ID, so the value cannot drift if the ID is ever renamed.

In TrainerXpCoreService, pokemon.addExperienceWithPlayer is called with a new SidemodExperienceSource built from the hardcoded string "cobblemon_xp_overhaul". Anything that later reads the experience source to identify where XP came from depends on that string. The main mod class probably already exposes the canonical ID as CobblemonXPOverhaul.MOD_ID, and that should be confirmed. Duplicating the value here means a rename or typo would quietly make the source disagree with the rest of the mod.

The fix is to pass CobblemonXPOverhaul.MOD_ID and add the import. I prefer that to defining a local constant, because a local copy would only move the duplication somewhere else. I still need to check that MOD_ID holds exactly "cobblemon_xp_overhaul", so behaviour is unchanged today. I should also search for any other literal copies of the ID in the project. A test could assert that the experience source passed in carries the mod's ID.